Calls that draw text with an outline (a colour plus an extra trailing integer) currently look the same as calls that draw plain text. The skill panel's "skill" heading and attribute-description label need to say clearly that they are outlined, with no change to how they look.

In the skill panel, the "skill" heading at size 20 and the attribute-description label at size 24 are both drawn with g.drawText. Each call passes the gold colour 0xFFFCDB7B and a trailing integer, 3 for the heading and 6 for the label. That integer is probably an outline width or style. The shop panel's level number is drawn the same way, with 40. Across the project, graphics calls are being renamed so each one states its intent, for example drawImageTransformed and release. Text drawn with an outline argument gets a matching explicit name.

I am only changing the method name at these two call sites. The coordinates, text sizes, colour and trailing arguments all stay exactly as they are, so the rendered output should not change. I still need to check any other drawText calls in this file that pass the five-argument form, and make sure the graphics class offers the outlined variant with the same parameter order. A check should confirm that both labels render in gold with the same outline and position as before.